Fix three problems in the table-order receipt printer. If loading the shop record fails, building print settings crashes instead of printing without a shop title. The DCB line shows a masked value taken from a loaded setting rather than the order's own DCB id. After the category 4 items of an order type 3 receipt, the separator and totals can come out at the wrong size.

When the print settings are built, the ShopDao is created inside a try block, but setTitle(shopDao.findShopData().name) runs after the catch. If the constructor throws, shopDao is still null, and the exception is only logged. The next line then dereferences null and the whole print fails. Moving setTitle into the try keeps the error handling as it is. A failed lookup leaves the title unset, and findShopData failures are now caught too. In the header, the DCB label is printed only when detail.header.dcbId is non-empty, yet the value passed to maskDcbId comes from LayoutUtils.loadSettingText(). That prints the wrong id, so it should mask detail.header.dcbId itself.

For orderType 3, the baseProducts loop calls printItem, which probably changes the format's size and leaves it changed. I need to confirm that getSize/setSize really is a text size and not a line count, because resetting a count would throw away the printed items. If it is a text size, I save format.getSize() before the loop and restore it afterwards, so the separator and the merge output that follow print at the original size. Tests should cover: a DAO constructor that throws gives settings with no title and no crash; the DCB line masks the header's id; and the size after the category 4 block equals the size before it.